Calling closeAd() on an ad view whose ad instance has not been set, or has already been cleared, crashes with a null pointer in the debug log call. Closing an ad should never crash the app. Whatever cleanup closeAd() normally does should still happen when there is no ad instance.

Right now the first thing closeAd() in BaseAdView does is write a tagged debug log. That message is built by concatenating adInstance.getPosition() and adInstance.getAdUnitId(). If adInstance is null, for example because the view is closed before an ad is attached or after it has been released, building the message throws before the try block runs. So the animator is never cancelled and the rest of the teardown is skipped. The log call is only diagnostic, so I'm guarding just that statement with a null check on adInstance and leaving the try block alone. Wrapping the whole method would skip the cleanup, which is exactly what closing needs to do.

Other places in this class, and probably in subclasses, may also dereference adInstance during close. Those still need a look. A test should call closeAd() with a null adInstance and check that it returns without throwing and that a running animator gets cancelled.